In FaceGvAdapter's getView, the local view-holder variable is misspelled "hodler". This makes the code harder to read and search. The variable should be spelled "holder" throughout the method, with no change to how the grid of face images and labels behaves.

Right now getView declares a local named hodler. It either creates a fresh ViewHodler, inflates R.layout.face_image, wires up the FbImageView and TextView and tags the view, or it reuses the holder from convertView.getTag(). It then sets the image URI inside a try block that swallows exceptions, and afterwards sets the text. The misspelling is cosmetic, but it is easy to copy and it trips up anyone searching for "holder".

I'm renaming only the local variable. The class name ViewHodler has the same typo, and fixing it is tempting. But the class may be referenced elsewhere, which I'd still need to check, and renaming it widens the change. So I'm leaving the class name alone for now. The rename touches every use inside getView, and nothing else needs to change. The behaviour stays the same, including the swallowed image-load exception and the "face/png/" text, so the only check is that the code still compiles and the grid renders exactly as before.